When a transcript is clipped, words that fall inside a clip can be lost or placed at the wrong time. This happens when a clip does not begin inside a word, for example when it starts in a pause between words. Given words at 0–300, 600–900, 1200–1500 and 1800–2100 ms and clips 0–400 and 1100–1600, the result should be "a 0-300, c 500-800". Clipped transcripts need to keep every word that lies in a clip and line it up with the clipped media.

Right now, any word that lies outside the current clip is skipped by advancing srcWordIndex, whichever side of the clip it is on. A word that starts at or after clipEndMs belongs to a later clip, but it is dropped instead of being checked against that clip. The second problem is the gap. totalGapMs only grows when isWordOverlapClipStart holds, which means the clip's start must fall within a word. If a clip starts in silence, as 1100 does before word c at 1200, its 700 ms gap is never subtracted. A clip that contains no words at all never gets its gap counted either.

My plan is this. When a word starts at or past clipEndMs, I advance clipIndex and check the same word again by stepping i back. Gap bookkeeping moves off the start-overlap test and onto a separate index of the first clip whose gap has not been counted. Before a kept word is emitted, I add the gap of every clip up to the current one, each computed from that clip's own start minus prevClipEndMs. I use a loop rather than a single addition so that earlier empty clips still contribute their gaps. I still need to check that clipIndex moving past the last clip ends the scan cleanly and does not index out of range. The test should pin down the example above: word b is dropped, and word c is kept and shifted by the 700 ms gap to 500–800.